The call-log utility's phone-account API is hard to follow. Several methods overlap: getPhoneAccounts and getPhoneAccountHandles both list call-capable accounts. Others have misleading names: sortPhoneAccounts actually drops bad handles, getSim1Account and getSim2Account, forget/rememberPhoneAccount. We want clear names that say what each method does, with every caller using them, so the dialer code is easier to reason about.

In AliasManager the alias sphere teardown walks the sphere's handles and calls forgetPhoneAccount on each one. Registration calls rememberPhoneAccount, and getDefaultPhoneAccount pulls its list from getPhoneAccounts. Elsewhere, callers reach for getPhoneAccounts or getPhoneAccountHandles for what looks like the same list of call-capable accounts. sortPhoneAccounts is applied right after telecomManager.getCallCapablePhoneAccounts, and from the name InitiateCallUtil's use of it reads as a sort, though the intent is to drop invalid handles. isEnabledForSphere and isDualSim both appear to mean "more than one SIM". I'm consolidating on descriptive names instead of adding wrapper aliases. Keeping old names alongside new ones would just preserve the confusion.

In this file that means linkHandle and unlinkHandle for the remember/forget pair and getCallCapableAccounts for the account list. The behaviour around those calls stays as it is. The empty-list check still returns null, and the size check above one still governs what happens next. The rename touches many callers, so every reference needs updating. A test should pin down that getDefaultPhoneAccount still returns null with no accounts, and that linking and unlinking still pair up across register and unregister.